Shop tests build their own shop regions by hand, each spelling out the region's id, channel, name, style and book list. The test for a region of another style repeats what the support code already does for its one-book region. Tests should get a region of a given style and given books in one step, so region fixtures stay consistent.

Right now `regionOfAnotherStyle` hand-builds a JsonObject. It gives it an id from `server.store.nextId()`, channel "1", a 新书速递 name, styleType "2" and two book ids, then pushes it onto the store's "regions" array. Meanwhile `RbTestSupport.shopBook` builds its own region with styleType "4", recommendType "1" and showCount 1. The two copies already differ: the test's region has no recommendType and no showCount. That is how fixtures drift. I'd rather pull one region builder into RbTestSupport, taking the style and the book ids, and have both callers use it. Adding a second builder for the test alone would just keep two shapes.

The shared builder takes its id from `nextId()`. So `shopBook`'s region id no longer equals the book id, and its name changes from 新书 plus the book id to 新书 plus that new id. Anything that looks up a region by the book id probably needs a check. showCount becomes the number of books, which is 1 for `shopBook` as before and 2 here. The test's region now carries recommendType "1" and showCount, and its name becomes 新书 plus its id instead of 新书速递 plus its id. Any assertion on the old name needs a look. The test should still show that a style-2 region with two books renders on the shop.